After an outbound service event is written, or once the write queue drains, the handler re-registers interest ops using the raw socket channel rather than the handler's own channel object. Interest ops should be updated through the channel object, so that channel state and selector registration stay consistent and writes and reads proceed reliably.

In the outbound path of ProObjectChannelHandler, the handler first handles ServiceResponseEvent (and presumably other event types) against socketChannel. It then calls ChannelManager.update(socketChannel, OP_WRITE | OP_READ) to request write readiness. In the write-completion path, it falls back to ChannelManager.update(socketChannel, OP_READ) when nothing remains to write. Elsewhere in the codebase, ChannelManager.update probably works with, or now expects, the handler-level channel wrapper, likely one that holds the selection key or registration. Passing the bare SocketChannel can therefore miss that registration, leave interest ops unchanged, and stall writes.

My fix is to pass the channel field in both places and keep the writing helpers on socketChannel, since they do the actual I/O. I still need to confirm that ChannelManager.update's signature matches the type of channel, and check other callers of it. A test should check that after an outbound event, the registration carries OP_WRITE|OP_READ, and that it returns to OP_READ once the buffer is drained.